The serializer holders in the Error hierarchy create their lazy values through an opaque helper, `jg.n_2.a`, called with a thread-safety mode and an initializer. For the root `Error` class and for `AppVersionTooOldError`, `GenericError` and `ObserverUnauthorizedError`, nobody reading the code can tell what that call does, and the code depends on an internal helper with an unreadable name. These holders should build their lazy serializers through the standard Kotlin lazy factory instead, with the same PUBLICATION mode and the same initializers. Serializer behaviour must not change, and the code should be readable and rely only on the public Kotlin API.

Each serializer holder is a static `kotlin.Lazy` field. Today it is built by `jg.n_2.a`, which takes `LazyThreadSafetyMode.PUBLICATION` and an initializer singleton such as `ErrorSerializerLazy.INSTANCE`. The class comment says the hierarchy's serializer is built by `ErrorSerializerLazy` when `getValue()` is first called, so `jg.n_2.a` is probably just a wrapper around the standard lazy factory. Its name tells me nothing, though, and I can't rule out that it does something more without checking its body. That is the first thing I need to confirm before swapping it out.

If it does forward to `kotlin.LazyKt.lazy(mode, initializer)`, the replacement is simple: call that public API directly with the same mode and the same initializer for `serializerLazy`, `serializerLazy2`, `serializerLazy3` and `serializerLazy4`. I'm keeping PUBLICATION on purpose. Switching to the single-argument synchronized overload would change the concurrency semantics. Under PUBLICATION the initializer may run more than once under contention, but only the first value is kept, and the serializer factories should tolerate that. The initializer objects need to implement `kotlin.jvm.functions.Function0` for the overload to accept them, and I should verify that rather than assume it. Leaving these fields on the helper would defeat the point, since the code would still depend on an unclear internal call.

Other subclasses in this file, and probably other files, use the same helper pattern, so I'll update them consistently. Once nothing references `jg.n_2.a`, I can decide whether to remove it. For tests, each singleton's serializer accessor should return a non-null serializer that stays the same instance across repeated calls. Where feasible, the root serializer should round-trip each object subclass, for example `GenericError.INSTANCE`, and decode back to the identical singleton, because these types use identity equality.